The maps screen and the geolocation picker decide whether they may use the device location by asking about storage permission rather than location permission. A user who has granted location can be sent back into the permission flow and never see their position, while a user without location may have updates started anyway. The "get_location_permission" analytics value on the store-photo click is wrong for the same reason. Every one of these decisions should follow whether location permission is actually granted.

In MapsActivity, every location decision goes through PermissonUtil.lacksStoragePermission(). That covers the post-settings check in onResume, the removal of updates in onPause, checkLocationPermission, handleBottomSheetClick and the YES/NO value logged as "get_location_permission". Going by its name, that call is about storage and reads as true when a permission is missing, so using it as a "we may use location" gate looks inverted and off-topic at once. The likely result is that a granted user falls into the rationale sheet or permission request, and someone who denied location reaches startLocationCallback.

The fix is to ask the real question, whether location permission is held, at each site. I'll call PermissonUtil.hasLocationPermission() rather than negate the storage check, because negating would still tie location behaviour to storage state. The same wrong call sits in GeoLocationFragment's first-text click handler, which picks between useCurrentLocation and requesting permission, so it gets the same replacement. I should also search the project for any other place using the storage check as a location gate. The onResume comment says hasOpenedSettings is cleared so the check runs once per return from settings, and that still holds, now keyed on location actually being granted. In onPause, updates are removed only when location is held, which matches when they could have been started.

A test should grant location while varying storage and check that checkLocationPermission goes straight to startLocationCallback and that the analytics property reads "YES". With location denied it should take the rationale or request path and log "NO". Another case: set hasOpenedSettings, grant location, resume, and check that updates start when location services are enabled and that the flag is cleared.